The AddUser screen opened from the users list sends its result (request code 5) to the hosting activity rather than the users fragment. The fragment therefore never reacts when a user is added. The click handler also still relies on the app's own EdgeToEdgeActivity type. The result should come back to the fragment that asked for it.

Today UsersClickListener, for the add-user action, builds an AddUser intent carrying DeviceHelper.deviceHandle. It calls getActivity() on the fragment, stores it as an EdgeToEdgeActivity, and calls startActivityForResult on that activity with code 5. Because the activity started it, onActivityResult fires on the activity, and the fragment's handler for code 5 is probably skipped. I'll start it through usersFragment.startActivityForResult instead, so the fragment receives code 5 directly. I'll keep the null check on getActivity(), because a detached fragment can't launch anything. The local variable becomes a plain FragmentActivity, since EdgeToEdgeActivity is being dropped elsewhere and getActivity() returns FragmentActivity anyway.

The other click actions are unaffected. I should still look over how UsersFragment handles code 5, and check that the host activity doesn't also consume it. A test should check that after AddUser finishes, the fragment's onActivityResult sees request code 5. It should also check that nothing launches when the fragment is detached.